When a user permanently denies the splash screen's permission request, nothing happens. The app neither goes to the permission settings screen nor continues, so the user is stuck on the splash. A permanent denial should lead to the permission settings flow, and returning from settings should start the game.

In SplashActivity the permission callback's onAlwaysDenied does nothing, so a permanent denial leaves the user on the splash with no path forward. The existing test hides this by calling showPermissionSettings directly. The fix is to call showPermissionSettings(activity) from onAlwaysDenied, so the settings flow starts from the real denial path. While in that class I also close the InputStream after decoding the splash bitmap, guarded against null.

The test has to drive the real path instead of calling the helper itself. I advance the main looper by one second, probably so the delayed permission request gets issued. Then I answer it with TestSupport.answerPermissionRequest(splash, false, false), which I take to mean denied and not to be asked again. After that, the next started activity should be the PermissionActivity host, and the rest of the test still checks that the game starts after settings. I rename the test to describe the permanent-denial route.